In the red packets screen, the footer setup code refers to the "history red packets" link label as `text2`. That name says nothing about what the view is, and it sits right next to another label called `text`, so the visibility logic is hard to follow. The local variable should get a descriptive name. Behaviour must stay exactly the same.

The footer-building method inflates `footview_redpackets` and pulls out three views: `tvFootText` as `text`, `tvHistoryReds` as `text2`, and `ivDoubleArrow` as `imageView`. It then switches the history label and the arrow together between VISIBLE and GONE. The first switch depends on `packetType`. The second depends on `hasHistory && !canChoose`, and its result overrides the first. Finally it underlines the label and attaches `clickListener`. With `text` and `text2` side by side, a reader cannot easily tell which label carries the underlined history link and which holds the "no usable red packet" message. That makes the two overlapping visibility blocks confusing.

I will rename only `text2`, to `historyRedsText`, so it matches its resource id. I am not touching the logic. The first if/else is effectively overwritten by the second, which looks questionable. Still, changing that would alter what users see, and it belongs in a separate decision. The variable is local, so nothing outside this method changes. Every use has to be updated consistently, or the build fails. No new test is really needed. An existing footer test, if there is one, should still pass unchanged, with the history link shown only when `hasHistory` is true and `canChoose` is false.